When a guest (not signed in) opens My Trips, there should be a way to look up a booking without an account. The screen should ask for a booking reference number and an e-mail address and offer a "Check Booking" button. Pressing it should open that booking using the entered reference. Guests need this to reach their reservations.

The existing tests in this class cover the signed-in flow, where the trips list opens ActivityBookingDetail and the reference "BK90011" is shown there. A guest has no list to pick from, so MyBookingActivity needs a lookup form. I am adding a test that drives that form: it builds MyBookingActivity without any prior sign-in setup and looks up booking_status_editText, booking_email_editText and booking_status_check_button. It checks that the reference field's hint is "Booking reference number", the e-mail field's hint is "E-mail address", and the button reads "Check Booking". These strings are what the guest actually sees, so the test pins their exact wording.

Next, the test types "BK90011" into the reference field and clicks the button. The started intent must carry that value under the "REF" extra. I am reading the intent with getNextStartedActivity and not building the detail screen, so the test does not depend on any network load or Wait. The e-mail field is left empty here. Whether an empty e-mail should block the lookup is probably still open, and the layout and click handler still need checking to see that they match this test. I also need the EditText import.